In the Wi-Fi device binding flow, pressing system back pops the previous screen, but the flow's state still holds the later step. After that, moving on to a step that matches the stale state does nothing, or the screens get out of step with the state. After a back press, the current step should always match the screen the user sees, and later navigation should still work.

Today `WIFIActivity2` keeps a `deviceState` that drives navigation. A `LaunchedEffect` keyed on `deviceState.value` skips its first run, because PREPARE is already the start destination. On every later change it calls `navController.navigate(deviceState.value.name)`, which pushes the route named after the state. Back presses are handled by the NavController alone, so the screen pops while `deviceState` keeps the old value. Because the effect only runs when the value changes, setting the same state again never navigates. So the user goes back and then can't move forward to that step.

I'll watch `currentBackStackEntryAsState()` and copy the shown route back into `deviceState` with `BIND_DEVICE_STATE.valueOf(route)`. This relies on every route being named exactly after an enum constant. That syncing write changes `deviceState`, which triggers the navigate effect, so I guard that effect to navigate only when the current destination's route differs from the state. Otherwise every back press would push the popped-to screen again. The `first` flag stays as it is.

A test should press back from a later step and check that the state matches the shown screen, that the back stack doesn't grow, and that the next step can be reached again.